The lifecycle adapter for AudioFileSelectActivity refers to its interface, lifecycle owner, event enum and call logger through unclear names like OooOOO0_2, OooOOOO_2.OooO0O0, o00Oo0 and o0OOO0o, and logger.OooO00o. These do not read as the androidx lifecycle API and are hard to check or maintain. The adapter should be written against the library's real, readable lifecycle types, while ON_CREATE still runs addViewsObserve as it does today.

Today the adapter implements OooOOO0_2 and overrides OooO00o, which takes an owner, an event, an onAny flag and a logger. If onAny is true it returns at once. On ON_CREATE it calls activity.addViewsObserve(), but only when there is no logger or when the logger approves the name "addViewsObserve" with 1. Nothing happens for other events. That logic is fine. The problem is that every type and method name is unclear, so nobody can easily tell that this is the androidx GeneratedAdapter contract. The lifecycle runtime probably finds and calls the adapter through that interface, so the signature has to match the library exactly. A local alias or explanatory comments would not fix that.

I'll switch the imports to GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger. The override becomes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), the event checks compare against Lifecycle.Event.ON_CREATE, and the logger calls use approveCall. The control flow stays as it is, including the early return on onAny. The view model's adapter needs the same renaming. The fragment's OkHttp calls are being made readable in the same pass. A test should check four things: ON_CREATE calls addViewsObserve exactly once with a null logger, onAny suppresses it, a logger that rejects approveCall suppresses it, and other events call nothing.